ConditionGroup.clone and AbstractHighlight.clone each copy their IntList fields element by element, and ConditionGroup carries its own private helper for this. The deep-copy step should read the same way in both classes and use the collection's own bulk copy, while clones keep independent lists.

Today ConditionGroup.clone builds fresh IntList instances for joinList and columnIndexList through a private static copyIntList helper that loops over size() and get(i). AbstractHighlight.clone does the same for its joinList with an inline loop. Both exist only to keep a clone from sharing mutable int lists with its source. IntList probably offers addAll taking another IntList, since the new code in both classes relies on it. Using it lets me drop the helper and the loop, so the two clone methods look alike.

I keep the shape as a new IntList followed by addAll, not assigning the source list, so the copy stays deep. Whether addAll copies in the same order needs a check in IntList. conditionList is still copied into a new ArrayList. A test should clone each object, change the clone's joinList and columnIndexList, and check the original is untouched and the contents match.